If the user taps resume on a night-talk radio that is still loading, the service calls start on a player that has not finished preparing. This can throw or put the player into an error state. Resume should do nothing until the stream is ready, and playback should then begin normally once preparation completes.

When a radio is played, a new MediaPlayer is created with a data source. Its OnPreparedListener calls start and notifies status 2. The pause/resume path checks only mPlayer.isPlaying(). A player that is still preparing is not playing, so a resume request during that window goes to mPlayer.start() before the prepared state. MediaPlayer does not allow that call. The result is probably an IllegalStateException or an error callback, and the UI is told status 2 anyway.

isPlaying() cannot tell "preparing" apart from "paused", so I'll keep a separate prepared flag. I reset it to false next to each new MediaPlayer and set it to true inside the prepared listener before start. Resume then also requires the flag. Pause needs no guard, because it already requires isPlaying(). A resume ignored during preparation is harmless, since the listener starts playback on its own. A test should issue resume before preparation completes and check that start is not called and no status is sent.